The screens that drive the function bar select tabs and finish a menu-driven market switch under different method names: `selectItem` here, `setSelectedIndex` elsewhere, and `resetSelection` after a switch. That last name reads as if it clears the choice. Callers should use one consistent, accurately named API so the code is easier to follow.

In this activity, a market name picks a tab by calling `functionBar.selectItem`. "上证A股" and "深证A股" always go to index 0. A name missing from `marketNames` goes to `maxMarketTabs`, where the "其他" label sits when the config has more entries than tabs. Any other name goes to its own index. After a menu item switches the quote, whether through the `sst` name or the item's resolved title, the code calls `functionBar.resetSelection()`. The foreign-exchange screen does the same tab selection through `setSelectedIndex`. So one operation has two names, and "reset" probably misdescribes a step that actually settles the bar on the newly chosen market.

I want one name for choosing a tab and one for finalising after a switch, applied across every caller. I could keep the old names as aliases, but then the two vocabularies would remain in use. The function bar class has to change along with every caller, including the futures screen and any others, so I still need to search for leftover uses. The behaviour should not change. Tests should confirm that index 0 is chosen for the two A-share names, that `maxMarketTabs` is chosen for unknown names, and that the bar ends up in the same state after a menu switch as it does today.